The profile info title updater looks up its two title strings by raw numeric resource IDs. These magic numbers are unreadable. They also break silently whenever resources are renumbered. The title should still pick the same text for the phone-number and non-phone cases, but be referenced by named string resources.

Right now `ProfileInfoTitleUpdater` calls `fragment.getString` with two integer literals. Which one it uses depends on `isPhoneNumber!!`, and the result goes into `title.element` before the back action is pushed onto `DashboardActivity_New.backActionStack`. Nothing in the code says what those integers mean, and they depend on resource numbering staying fixed. I'll switch them to `R.string.update_contact_information` for the phone-number branch and `R.string.contact_information` otherwise, which means importing `com.evravex.renlavex.R`. The other files that use literal string IDs get the same treatment. Keeping the literals with comments beside them would still leave them fragile, so I'm not doing that.

The behaviour should stay exactly as it is. `isPhoneNumber!!` still throws on null, and the title is still set before `addBackAction`. I still need to check that both names exist in the resources and map to the texts currently shown. A test should confirm that each boolean branch produces the expected title and that the title is in place before the back action is added.